On a movie's details page, once the movie has been saved to the offline library, the download button switches to an "in library" look and opens the library. If the movie is later deleted from the library, the button keeps that look and the user cannot download the movie again. The button should return to a normal download button when the library no longer holds the movie.

Separately, the overview row should no longer start out with a fixed placeholder poster.

Right now refreshMainDownloadButtonFromLibrary looks up the movie in OfflineLibraryStore on libraryWorker. It returns early whenever find yields null, so it only ever goes one way. It sets savedMovie and calls showMovieSaved, but never clears that state. After a deletion, savedMovie still points at the old item, the button keeps its saved styling, and the click probably still sends the user to the library. The fix is to let the null case through when savedMovie is non-null, meaning the fragment thinks the movie is saved but it no longer is. Then on the UI thread I set savedMovie to the result. When the result is null, I restore the button's background to bg_button_secondary_selector and notify actionsAdapter so the action row rebinds. I pass position size() - 1, which assumes the download action is the last item; that needs a check against how the actions are built. When both are null, nothing has changed, so I still return early and skip a useless UI post. I also guard against downloadButton being null, since it might not be bound yet. Whether a label or icon also set by showMovieSaved needs resetting still needs a look.

I'm also dropping the fixed poster_placeholder that the overview row gets at creation, so it doesn't show a static placeholder first. Tests should cover three cases: saved then deleted, which should restore the download styling and set savedMovie to null; never saved, which should make no UI change; and saved, which should still show the library state.